The serialization methods in SceneInfo and in several other BinaryStorable classes call their BinaryStore parameter "ms". The name is unclear and gives no hint of its type or role. Readers should be able to see at a glance what it is, and the stored format must stay exactly as it is.

In SceneInfo, saveAsBinary writes name, viewpointMap, viewpointDia and flags under field numbers 1 to 4. loadFromBinary reads them back under the same numbers and casts the two viewpoints to ViewPoint. The parameter in both methods is called "ms". It is unclear what that abbreviation means, and it doesn't match the BinaryStore type. ViewInfo, Interface and HasParentExpression use the same name, so I want to rename it to "store" in all of them at once. Renaming only one class would leave the naming inconsistent.

This is a pure rename. Each method body has to keep the same calls in the same order with the same field numbers, because the existing comments warn that mismatched numbers load values into the wrong fields. The casts and the transient scene fields stay as they are. The parameter is local, so no callers change. An existing round-trip test that saves and reloads a SceneInfo, if there is one, should still pass, and it should check that all four fields come back and that the viewpoints can be null.